In the speaker off-hook state, pressing the headset key while the headset is already active drops the state machine to on hook. The call is still on the speaker, though, and the speaker and headset keys stop behaving correctly. The headset key should leave the call on the speaker with its keys still working.

In MediaMgrSM$StateSpeakerOffHook, the transitions table rows are {event, next state, function code}. Event 4, the headset, goes to state 0 with function 66. The comment above the table lists the headset among the events that go to on hook. Function 66 has two branches. When the headset is active it only clears the headset, so the call stays on the speaker. When it is not, it hands over with a direct headset event, and the row for that event (14–16) already moves to on hook. Sending event 4 to state 0 is therefore wrong in the first branch: the machine sits on hook while audio is still on the speaker. I change the next state to 3 and keep function 66, so the direct-headset path still handles the hand-over. I also move the headset out of the comment's on-hook list and explain the two branches there.

A test should press headset, speaker, headset, headset, speaker, headset, speaker. After the third press the call should still be on path 2 with headsetstate off. The next headset press should move it to path 1, and at the end the speaker key should end the call on path 7.